When the big video layout already holds a VideoScreenView whose video info is null, handing a new view to setBigVideoScreenView does nothing. The placeholder stays on screen and the requested stream never appears. A child with no video info should be replaced by the new view. Passing the same stream again should still not re-add the view.

Today setBigVideoScreenView takes the first child of bigVideoLayout and swaps it out only if there is no child, or if the child's getVideoInfo() is non-null and not equal to the new view's info. A child with null video info fails both branches. The method records the new bigVideoScreenView but never adds it, so the layout keeps showing a view with nothing behind it. An inline comment even describes this as the intended behavior. I don't think that choice makes sense, because an empty child is exactly the case where showing the new stream matters most.

The fix is to treat null video info as a reason to replace the child, and to keep the equality check for the non-null case. That way the same stream is still not re-added. I'll update the Javadoc and the inline comment to match. If the new view's info is null, the equals call against it just returns false and the view is swapped in, which I think is acceptable. A test should pin down four cases: an empty layout, a child with null info, and a child with a different info each end up showing the new view, while a child with equal info is left untouched.